The codebase logs through a class named Logger2 in the logging package. The name is awkward and gets in the way of reading, so we want the content providers and search UI to call the logger under the plain name Logger. Messages and log levels should stay unchanged.

Right now HistoryDataProvider imports logging.Logger2 and calls Logger2.i in query. One call logs the "no permission to query" rejection when CallerVerifier refuses the caller. The other logs the cursor count after the query builder runs. Across the other classes the same Logger2 is used through i, w, debug, info and warn. The suffix looks like a leftover, and the rest of the project is being moved to a plain Logger in the same package, so this file has to follow. Otherwise it will break to compile once the old name is gone.

I only swap the import and each call site. Tags, message text, levels and control flow stay exactly as they are. I could keep a typealias for Logger2, but that would leave the awkward name in place. I still need to check that Logger offers every method these files call, including the w overload that takes an exception, and that no Logger2 references remain anywhere. A compile plus the existing provider tests should be enough.